The splash screen and the other activities no longer build against the base activity's contract: the base class now expects its hooks (view model, navigation option, progress bar view, network view) as overridable getter methods. Each activity needs to supply them the way the base expects, with unchanged behaviour.

SplashActivity currently overrides baseViewModel, navigationOption, progressBarView and networkConnectionView as Kotlin properties with custom getters. The base contract, like BaseFragment's, is now declared as abstract functions such as getBaseViewModel() and getProgressBarView(). A property override cannot satisfy an abstract function, so these overrides no longer compile. VideoPlayActivity already overrides getProgressBarView() as a function, which suggests the function form is the intended shape. I could try to make the base class take properties again. That would mean undoing the base change and breaking any callers that use the getter names, so I will convert the subclasses instead.

Each override keeps its current value. The view model still comes from viewModels, navigation and the network view stay null, and the progress view stays binding.loadingProgressLayout.rootView. The other activities that supply a progress view use .root there, and that difference probably needs a look in its own right. A custom get() was already re-evaluated on every access, so a function body keeps the same timing. The same conversion has to run across every BaseKotlinActivity subclass. A check should confirm the splash still shows and hides its loader.